The reader tests do not yet cover two flows users rely on. The first is that opening the dictionary from a long-press selection leaves normal reading working, so a later tap on the right edge still turns the page. The second is that a full-text search lists its hits, opens the first one, and can step to the next hit and back. Both need regression coverage.

The existing tests in ReaderJobsTest open a served epub through open(served(...)) and drive the widget with tap and longPress. They check state through pages().getCurrentPageText() and through Robolectric shadows such as getLatestPopupWindow. A long press on the widget probably starts a text selection and shows a popup holding R.id.read_fw_dict. What the tests never check is whether tapping that dictionary button also ends the selection. If the selection stayed active, a tap at 90% of the width would be taken by the selection and the page would not turn. So I want a test that long-presses, clicks the dictionary item in the latest popup, taps the right edge, and asserts the page now starts with "第二章 小行星上的玫瑰". That pins down "selection ends" by what the user sees, not by internal state.

For search, a center tap probably brings up the menu that holds read_main_search_edit. I type "清晨" with TestSupport.type, click read_main_search, and get the results popup. Its reader_text_search_result_list should hold exactly 2 hits in book_101.epub. I click the first hit's view from the adapter rather than using performItemClick, because the item view itself probably handles the click. After that, next and previous should move between the chapter one and chapter two pages. The two hits are known to fall in different chapters, so chapter headings work as steady markers. No production code changes here; these are only regression tests.